Key callbacks in the keypad UI use a nullary function type called `functions.Function0`. Other code in the app, such as the `KeyPress` wrapper, already passes `kotlin.jvm.functions.Function0` and has to cast at the boundary. Key press and release callbacks should use the standard Kotlin function type throughout, so callers can hand lambdas over directly.

KeyPressContent stores `onKeyPress` and `onKeyRelease` as `functions.Function0`. Its constructor takes that type too. When invoked, it copies both fields into locals of that type and passes them to `KeyPadUi.keyButton`. `keyButton` declares the same parameter types. The public `KeyPress` entry already accepts `kotlin.jvm.functions.Function0` and casts it to `functions.Function0` before calling `keyButton`. That cast only works if the two types are related, and this probably needs a look. Several action classes implement `functions.Action0`, and other call sites cast to that type. That is a third name for the same "call with no arguments" idea.

The cleanest fix is to settle on `kotlin.jvm.functions.Function0` everywhere, not to add adapters or bridging casts. KeyPressContent's fields, constructor and locals change type, and so do `keyButton`'s parameters. KeyPressHandler, the imports in the button-building classes, and the action classes such as NavigateAction, ContextAction, StateFlagLambda and ActionRunner change as well. SettingsScreen's parameter types probably follow suit, since the casts in CalculatorScreenLambda retarget there. A test should build KeyPressContent with Kotlin lambdas, invoke it, and check that press and release each reach the handler without a ClassCastException.